In the personal info edit screen, the request-building code stores the URL-encoded name and unit in variables called `s` and `s1`. These names say nothing about what they hold, which makes the parameter setup hard to read. The locals should have descriptive names, and the request itself must not change.

Right now the code computes a validator from today's date, then URL-encodes `name` and `unit` as UTF-8 into `s` and `s1`. Those go into `params` under "loginailas" and "unit". The only problem is readability. A reader has to trace back to see that `s` is the encoded name and `s1` the encoded unit. I'll rename them to `encodedName` and `encodedUnit`, which also records that the values are already encoded. That matters, because a second encode would corrupt them.

I'm keeping the parameter keys exactly as they are, including the odd-looking "loginailas". The server probably expects that spelling, and renaming a key would change the request. The try/catch and the encoding calls stay the same. This is a pure local rename, so behaviour is identical. A check that the request parameters built from a non-ASCII name and unit match what they were before would be enough to confirm it.